Choosing 2 vs 2 in the foosball setup does not carry into the match. The board starts as 1 vs 1 unless the game type itself is the doubles variant, so the four players' names entered in the setup never show up on the scoreboard. The setup's 1 vs 1 or 2 vs 2 choice should decide how the match is played.

In `Settings.start`, the match type becomes DOUBLES when `type` is `GameType.FOOSBALL_DOUBLES` or when `chosen.getGameMode()` equals "doubles" ignoring case. Otherwise it is SINGLES. The foosball setup probably records its 1 vs 1 or 2 vs 2 choice in the `foosballMode` field of `SportsSetupResult`, not in `gameMode`. So a plain foosball start with 2 vs 2 picked still falls through to SINGLES. I'll read `getFoosballMode()` and match it exactly against "doubles", and keep the `FOOSBALL_DOUBLES` check so that path is unchanged. I drop the `gameMode` check instead of keeping both. `gameMode` likely means something else for other sports, and a stray value there should not turn a foosball match into 2 vs 2. I use an exact `equals` because the setup should write its own lowercase key. I still need to confirm which value the setup actually writes. A null `foosballMode` falls to SINGLES, which is a sensible default. I'll also update the Javadoc to name `foosballMode` and the custom rules.

The instrumented `FoosballBoardTest` starts a match from the setup, which starts as 2 vs 2. It should check that both panels list their players, using the `scoreboard_left_panel:players` and `scoreboard_right_panel:players` tags. It should also replace the open-ended tapping loop with exact counts: first to 5 goals, best of 3 sets. After three more taps the left score reads 0, meaning the first set is won. Five more taps should then end the match.